In WebFragment, some variable names do not match what they hold. The field called deviceInfo actually stores the red-bag domain read from UserPrefs.getRedBagDomain. The file-chooser intent is named just `i`. Both mislead anyone reading or changing the code, who may treat the domain as device data. The names should say what the values are, and behaviour should stay exactly as it is.

In onCreate-style setup, the fragment does `deviceInfo = UserPrefs.getRedBagDomain(getActivity())`, so the field holds a domain, not device information. I'll rename it to redBagDomain, in the declaration and at that assignment. Any other reads of deviceInfo elsewhere in this file also need updating, probably where the red-bag URL is built, so I'll search the whole class before compiling. The same naming cleanup is happening in sibling classes: DKPlayerActivity's deviceId really holds a user id, and WebActivity_SF's appId really holds the redbagIP domain. Keeping these consistent matters more than a minimal edit.

In the file-chooser branch, case 1 of that switch, I'll rename the local `i` to `intent`. I need to check that no other local named `intent` is in scope in that method or switch, because Java would reject the shadowing. This is a pure rename with no logic change, so the compiler is the main check. A quick manual run of the file chooser and the red-bag flow would confirm nothing shifted.